The audio focus listener changes the playback volume through a method on the player called `r`. The name says nothing about what the call does. The ducking and restore-volume logic should read clearly, as volume changes, so the focus handling is easy to follow and maintain.

In `AudioFocusListener`, the `onAudioFocusChange` switch calls `service.player.r(...)` in two places. It passes 1.0f when we gain focus and 0.1f when another app asks us to duck. The switch's own context makes the purpose clear: the duck branch's comment says we lower our volume. The method name `r` is unclear, though, and anyone reading the listener has to guess what it does. The fix is to call the player's method by a descriptive name, `setVolume`, in both branches, with the same arguments and behaviour. Adding a comment beside each call would not fix the name for the player's other callers.

The rename probably lives in the player class, since this file only changes the calls. I still need to check that class and find any other callers of `r` so that none are left pointing at the old name. The calls in this file pass only a float, so the signature stays a one-argument float method. A test should confirm that gaining focus sets the volume to 1.0f and that a can-duck loss sets it to 0.1f.